When another app picks an icon from the selection screen and the icon cannot be written out, for example because external storage is not mounted or the write fails, the screen still answers with success but hands back no file. The caller has to guess what happened. That case should be reported as cancelled. The name list should show each mesh entry once, without the recent picks mixed in. Exporting an icon should release the resource and file streams even when writing fails, and should not report success when the image was not actually written.

Right now the end of the selection handler calls setResult(RESULT_OK, intent) for every mode. In pick mode, exportIcon returning null just leaves the intent without data, so a caller gets RESULT_OK with a null URI. I want to keep that single exit point and choose the code there: RESULT_CANCELED when the mode is modePick and the intent has no data, and RESULT_OK otherwise. Checking intent.getData() is enough because pick mode sets the data only when the export succeeds. The comments above both spots need to say this too.

The lazily built name list gets its groups from loadItems(modeMesh). That method probably puts the recent group in front of the mesh groups, so recent entries show up a second time among the names. Passing some flag into loadItems to skip recents would spread the special case further. The name list only wants the plain mesh groups, so I will read them straight from MeshEntry.instance.provider.getMeshes(). I still need to check that loadItems adds nothing else the name list relies on, such as sorting or filtering.

exportIcon has two leaks. It passes the raw resource stream into decodeStream and never closes it. It closes the FileOutputStream only on the success path, so an exception from compress or flush leaves it open. It also ignores the boolean that compress returns, so a failed write still returns the file. I will keep the resource stream in a local and list it together with the output stream in one try-with-resources, so both close on every path. The resource stream is final, so it can go into the resource list directly. The method will return the file only when compress reports true. The existing catch blocks stay, and their fall-through to the null return stays as well. A failed or interrupted write now turns into null, and the new result code turns that into a cancelled pick.

Tests should cover these cases. A pick while storage is unmounted should give RESULT_CANCELED. A pick with a successful export should give RESULT_OK with a file URI. The name list, after some picks have been recorded, should contain each mesh entry exactly once. Testing the stream closing is harder, but a test could at least check that a failed compress makes exportIcon return null.